In the population entry list screen, the filter that limits records to the current task id is written out by hand in four places: the pull-to-refresh handler, the reload after deleting selected rows, the initial load, and the reload after returning from the edit screen. Each copy repeats the column name and the step that doubles single quotes in the id. If one copy is edited and the others are not, the lists can stop agreeing. All four loads should share a single definition of the filter. Results must not change, and the special-population list should be treated the same way.

Today each of the four reloads in CjrkListActivity calls findAllByWhere on CjrkBean with a string built inline. The string is "rkxx_rwid = '" plus String.valueOf(rwid) with every single quote doubled, plus a closing quote. The comment above two of the copies says why the quotes are doubled: the task id must stay inside the SQL literal. Nothing is broken at the moment. The risk is drift. The column name and the escaping rule sit in four places, and a later edit to one copy, such as renaming the column or changing how the id is quoted, could silently leave one list path filtering differently from the others.

I plan to add a small private method on the activity that returns the complete where clause, and to have all four call sites use it. Building the clause once in onCreate and storing it in a field would not work well, because rwid is only read from the intent inside the init code. The refresh and delete listeners capture the activity rather than a snapshot, so a method that reads rwid each time it is called is simpler and stays correct whenever it runs. A shared utility taking a column name is another option. However, the two screens differ only in the column name, and a private method per activity keeps each file self-contained. The existing comments above two of the calls can stay as they are, and the new method gets a short comment of its own.

The output has to match the current strings character for character. That means the same single spaces around the equals sign and the same doubling of single quotes. When rwid is null, String.valueOf produces "null", so the clause compares against the text 'null'. That is what happens today, and I am deliberately not changing it here. TsrqListActivity has the same pattern with tsrq_rwid across its four loads, and it gets a matching helper so both screens read the same way.

A test should pin the returned clause for an ordinary id, for an id containing a single quote (which should appear doubled), and for a null rwid. It should also confirm that each reload path still returns only the rows for the current task.